The click handler for the music player's menu and controls is hard to follow because its locals have meaningless names. The shuffle toggle keeps the new shuffle state in a boolean called `z`. The queue dialog builds its list adapter under the name `mediaListAdapter2`, even though it is an `ArtistAdapter` showing the current playlist. Anyone debugging shuffle or the queue sheet has to reverse-engineer what these values mean. I want these locals to have names that say what they hold, with no change at all to playback, shuffle or queue behaviour.

In the shuffle branch, the listener reads `imgShuffle.isActivated()` through `activity.binding` and negates it into `z`. It uses `z` to pick the tint: `R.color.maincolor` with `SRC_IN` when it is true, and the other tint path otherwise. It then calls `setActivated(z)` and, if `activity.musicService` is not null, sets `musicService.shuffleEnabled = z`. So that one boolean is the requested shuffle state, and it drives three things. I'm renaming it `shuffleOn` because "the state shuffle is being switched to" is exactly what it means. The null checks on each binding re-read and on the service stay as they are.

In the queue branch, the dialog sets a vertical `LinearLayoutManager` on `musicRecycler` and turns off nested scrolling. It then wraps a copy of `MusicPlayerActivity.playlist` in an `ArtistAdapter` built with a `DismissDialogCallback` and mode `3`, enables stable IDs, and attaches the adapter. The local `mediaListAdapter2` is misleading twice over. It is not a media list adapter type, and the "2" suggests a sibling that doesn't exist in this branch. `queueAdapter` describes its role. I'm not changing the adapter class or its constructor arguments, since what that mode value means in `ArtistAdapter` still needs checking. That is out of scope for a readability pass.

I considered renaming the wider set of `musicPlayerBinding4`/`5`/`7` locals and `arrayList9` too. But those repeat the same binding access, and collapsing them would change structure, not just names. I'll leave them for a separate cleanup so this stays a pure rename. The related renames in other classes, `requestAudioFocus2` to `requestMusicFocus` and the share intent locals, go along with this but don't touch this file.

Because only local names change, nothing outside the method can see the difference. A regression check should pin down three things. Toggling shuffle still flips `imgShuffle`'s activated state and the tint. `MusicService.shuffleEnabled` follows the button. The queue dialog still lists the playlist, dismisses through its callback, and wires the shuffle and back layouts.